Value clamping across the audio code goes through single-letter helpers on an unclearly named class, such as m_2.u, m_2.w, Q1.m_2.v and Q1.m_2.x. A reader cannot tell from the call site which argument is the value and which are the bounds, or whether a helper clamps, floors or caps. The clamping calls should read as the standard Kotlin range operations, so the intent is obvious and the results stay exactly as they are now.

In this file, three places clamp values. The Pearson correlation is forced into -1.0..1.0 with m_2.u. The waveform column index is clamped to 0..2047 with m_2.w. The PCM sample is clamped to -32768..32767 with m_2.w before it is written as a short. The other files follow the same pattern with Q1.m_2.v for floats, Q1.m_2.x for longs, and Q1.m_2.q, r and t for one-sided bounds. The argument order (value, min, max) and the call sites show these are clamps, but the names hide that. I'll switch each one to RangesKt.coerceIn, coerceAtLeast or coerceAtMost and add the kotlin.ranges.RangesKt import to each file that needs it.

The main risk is choosing the wrong overload or the wrong one-sided variant. The double, int, float and long cases each need the matching primitive coerceIn so no boxing or widening sneaks in. In the copy-span code, r is used with a minimum of 1 and t as a cap at totalFrames, so they become coerceAtLeast and coerceAtMost. coerceIn throws when min is greater than max. The existing helpers may not throw in that case, so I should check callers where the bounds are not constants. Examples are seekTo and PlaybackSeeker, where totalFrames could be negative, and the meter clamp with -ceiling..ceiling, where ceiling could be negative. That needs a look before I call the change behaviour-neutral.

Tests should pin the following:
- a correlation result just above 1 clamps to 1
- the bin for frame 500,000 of 1,000,000 is 1024
- a sample of 1.2 writes 32767
- roundDb at the ±12 limits
- the copy default of playhead plus max(total/20, 1), capped at totalFrames